Sharing a link to WeChat breaks when the thumbnail image is already 150 × 150. The image that is sent ends up recycled, so the share fails or carries a broken thumbnail. Shares should work with any thumbnail size, including one that already matches. The stream opened to download the thumbnail should also be closed afterwards instead of being left open.

Right now ShareActivity opens the thumbnail URL and passes the stream straight into BitmapFactory.decodeStream, so nothing ever closes it. It then scales the result to THUMB_SIZE with createScaledBitmap and always calls bmp.recycle(). On Android, createScaledBitmap returns the source bitmap itself when it already has the requested size. A 150 × 150 source therefore gives back the same object, we recycle it, and then Util.bmpToByteArray(thumbBmp, true) works on a recycled bitmap. My fix is to recycle only when thumbBmp != bmp. I prefer that to copying the bitmap or dropping the recycle, because it keeps the early memory release for the common case of a large image. I'll also keep the stream in a local InputStream and close it once decoding is done. A null result from decodeStream is still not handled; the existing comment notes that case.

The current test uses a 300 × 200 PNG only, and Robolectric's default graphics mode probably doesn't return the same instance for an equal size. The test should run under GraphicsMode NATIVE so scaling behaves as it does on Android. It should loop over both 300 × 200 and 150 × 150 inputs and check that each share still sends the link with a 150 × 150 thumbnail.